Tapping a system message in the message list opens the detail screen, but the message does not show properly there. The list hands the message over in a different form from the one the other screens that open the detail view use. Tapping a message from the list should show its title, content and time just like those other entry points do.

Right now the click handler in MessageActivity marks the message read, refreshes the list, and puts the SystemMessage object itself under the "sysMessage" extra. MessageDetailActivity probably reads that extra as a JSON string of a SystemNotificationEntity, because that is what the other openers seem to pass. So coming from this list, it gets data it cannot parse. I could teach the detail screen to accept both forms, but that adds a second parsing path. It is simpler to make this caller match the existing contract. I'll build a SystemNotificationEntity from the message and pass its toJson() output.

The mapping needs care. msgId becomes notificationId through toLong(), and I should check what type msgId actually is. The time field goes into createTime, so its type and units need to match what the entity expects. The content is not stored on the message itself, so I'll fetch it with AccountManager.messages().getSystemMessageContent(message.msgId, false). I still need to confirm what the false argument does and that AccountManager is already reachable from this file, since I'm not adding an import for it. A test should open the detail screen from the list and check that title, content and time render.